The theme package carries helpers that only duplicate other code: a `DimensLocals` holder that re-exposes `LocalDimens` under another name, an `AdClickArea` composable that is just an empty `Box`, and a `localizedString` wrapper around `stringResource`. They make the theme API look larger than it is and invite inconsistent usage. Callers should use the underlying APIs directly, and the redundant helpers should be gone.

Today this theme file defines `Dimens`, `LocalDimens`, `AppElevations`, `PopupArrowShape` and the `favoriteTint` colour extension. It also holds three pass-throughs. `DimensLocals.LocalDimens` simply returns `app.ui.theme.LocalDimens`, and its doc says it exists so ArchiveScreen can read it under that name. `AdClickArea(modifier)` emits a bare `Box(modifier)`. `localizedString(id)` calls `stringResource(id)` and does nothing else. None of them add behaviour, so I'm deleting them instead of documenting or keeping them in sync. Once they are gone, the imports for `StringRes`, `Box`, `Modifier` and `stringResource` have no users and go too.

The same cleanup also drops other duplicates elsewhere, such as the `Colors` aliases that repeat an existing themed getter, `quantityString` next to `quantityText`, and `ComposeUtils.ContainerLayout`. The main thing to handle is the callers. ArchiveScreen probably reads `DimensLocals.LocalDimens` and needs to switch to `LocalDimens`. Any uses of `AdClickArea` should become `Box`, and uses of `localizedString` should become `stringResource`. I still need to search the project for each name. No runtime test really applies here. The check is that the project compiles with no remaining references and that screens render the same as before.